The studio page and the market page each carry their own private copy of the routine that turns a base64 image data URL into a picture. The two copies are identical today, but they can drift apart, and then remixed and edited items would load their textures differently from how the market shows their thumbnails. Keep a single decoder that both pages share.

StudioPage has a private static decode that strips everything up to the first comma of a data URL, base64-decodes the rest, and reads it with ImageIO. It returns null on any exception. MarketPage's private decode has the same body. StudioPage uses it when loading an item for editing or remixing: it decodes the "side" and "top" textures for blocks and "skin" otherwise, then passes each result through copy onto the existing blank images. I'm keeping the MarketPage version and loosening it from private to package-private, since both classes sit in the same package. I'm not putting it in Ui or a new helper, because that would add a file for a single method. StudioPage then calls MarketPage.decode, and its own copy goes away.

The null-on-failure behaviour doesn't change, so copy still gets the same null for bad or missing data as before. The ByteArrayInputStream import in StudioPage is no longer used and should go. I need to check that Base64 and ImageIO are still used there, for dataUrl and similar code. A small test should check that MarketPage.decode round-trips an image made by StudioPage's dataUrl and returns null for malformed input.